The command-routing class is hard to read and review. Its methods take parameters named i, iArr, fArr, strArr and z, and its locals are i2, i3, i4, iArr2 and iArr3, so every branch has to be traced by hand to learn what a value means. Even the doc comment on postTask has to refer to "z". I want each parameter and local named for what it holds: the command code, int values, float values, strings, the mode, the state, the replace-pending flag. Behaviour must stay exactly the same, because listeners and the value cache depend on it.

The class routes incoming commands. onCommand wraps the code and the three arrays in a CommandTask and posts it through postTask, so the work runs on the handler's thread. CommandTask.run filters codes to the range 0 to 255 and then picks one path per code: storeValue, storeSessionId, storeDeviceName, storeConfigValue, the special handling for code 68, or an early return. All of these read their inputs through names like i, iArr and i2. The logic is sound, but the names tell nothing about the data, so each reader has to rebuild the meaning from how a value is used.

I will treat this as a rename only. I am not restructuring the nested switches or the labelled break toConfig, even though they invite it. Flattening them would mean re-deriving which codes reach storeConfigValue, and the comment about codes 0 to 8, 12, 13, 22 to 27, 88 and 89 shows how easy that is to get wrong. A pure rename can be checked by eye. A restructure can't be checked that way, and it would mix two kinds of review in one change. The new names follow the fields CommandTask already has: code, values, floats and strings. The other methods get the same four names, so a value keeps one name as it passes through the class. The flag in postTask becomes replacePending, and its doc comment changes with it. In storeConfigValue the cached array becomes cache, and the code-89 locals become firstValue and value. In run, the locals become value for code 45, and mode and state for code 68.

Shadowing is the main risk. In the CommandTask constructor the parameters will now have the same names as the fields. The assignments must therefore keep the this. qualifier, or they would assign each parameter to itself. In run, a local named code copies this.code. That is harmless because the field is never written in run, and later calls that pass this.values and similar still qualify explicitly. The name cache appears twice in storeConfigValue. That compiles because the first declaration sits inside the block for codes other than 89, and that block ends before the second declaration. I also need to confirm that none of the new local names collide with a variable already in scope inside the nested switches of run.

Parameter names are not part of the Java binary interface. Callers of the public static methods and of the onCommand override need no change. Renaming the parameters of an overridden method is allowed. The one doc comment that names a parameter is updated here. Probably no other file refers to these names, but a project-wide search is cheap and worth doing.

Tests should confirm that behaviour is unchanged. storeValue caches values[0] and dispatches every time, and it does nothing when no ints are given. storeConfigValue dispatches only when the cached value changes. For code 89 it needs two ints and stores values[1] when values[0] is positive, and 2 otherwise. For code 68, mode 0 clears stateChanged. Mode 1 sets incomingState and sets stateChanged only when the state equals currentState. Listeners are notified in every case. Codes below 0 or above 255 are ignored. Code 28 stores the device name without reaching storeConfigValue. postTask with replacePending true removes a pending copy before posting, and a null runnable is a no-op.

If those tests pass both before and after the rename, the change is purely cosmetic.